The manage-accounts screen covers accounts the user set up by hand, but nothing pins down what happens with an extra mail account that the device agent's policy names. Such an account should show up in the list as not yet configured. Tapping it should open the configure screen, and once the user types the password, the account should be created against its Exchange server. Without a test, a regression here would go unnoticed, and managed users would lose the accounts their administrator provisioned for them.

Today this test class runs under the plain RobolectricTestRunner with MailApp as the application. Its existing tests start an in-process ExchangeServer, work with accounts created directly, and stop the server in tearDown. That setup never brings up the real app startup. The agent policy is not read, the providers and ExchangeService are not installed, and the launcher activity is not run. So the path by which a policy-named additional account reaches ManageAccountsActivity is exercised nowhere.

To cover that path, the test has to run the way the product actually starts. StartRunner already offers helpers for this: freshProcess, installProviders, installAgent, installServices, startExchange, runActivities with the launcher, and stopServices. I'll use those rather than rebuild the startup sequence by hand, which would drift from the real code. Configuring the account validates over EWS through the app's HTTP client, and that probably only works inside StartRunner's sandbox. So the class switches to StartRunner.Sandbox as its runner, and I'll leave a comment saying why. The other tests keep MailApp through the class-level Config. The new test overrides it with MaaS360PIMApplication, because the full startup needs the real application class.

The policy is fed through system properties. The property names are agent.server and a prefix for the first additional account, with emailAddress, host, ssl and userName after it. I'll put the prefix in a constant, POLICY_ACCOUNT, so the test and the cleanup can't disagree on it. The account's host points at the local ExchangeServer's listen port with ssl set to false. agent.server points at the port StartRunner.startExchange returns. Port 0 is passed in both places so the OS chooses free ports.

Cleanup matters because system properties and started services outlive a test. If they linger, they would leak into the other tests in this class, which run under the same runner. So tearDown now also calls StartRunner.stopServices and clears every property the new test sets. The clearing runs whatever the outcome, and clearProperty on a key that was never set is harmless for the older tests. Stopping the server stays guarded by its null check.

The list fills in asynchronously, so the test waits with MailApp.idleUntil until the adapter has items. It then looks for the row whose item is an UnconfiguredAccountItem, rather than assuming a position, because the launcher run may already have produced another account row. I assume the policy names just one unconfigured account. The test clicks that row through listView.performItemClick. It builds ConfigureAccountActivity from the next started intent, sets the password, and clicks configure_account.

What the test pins down is the result. It waits until EmailAccount.getAllAccounts reports two accounts, then asserts that one of them has shared@example.test as its address. Expecting two assumes the startup sequence creates exactly one account of its own, probably the agent's primary account. If that assumption turns out wrong, the count is what will need adjusting. Checking the address ties the new account to the policy and not to some incidental account. Asserting that the row exists first, with its own message, means a missing listing fails clearly instead of timing out later. The imports change to match: the StartRunner, MaaS360PIMApplication, ExchangeService and Duration imports come in, and RobolectricTestRunner goes.